In the gallery video adapter, the RecyclerView callbacks name their integer parameter `i`, so readers cannot tell whether it is a view type or an adapter position. The parameters should use descriptive names that say what each value means, without changing behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. The same bare `i` stands for two different things. In the first it is the view type, and the method ignores it, inflating `R.layout.item_gallery_video` every time. In the second it is the adapter position used to index `this.videos`. Someone scanning the adapter could easily mix them up. Renaming them `viewType` and `position` matches the framework's meaning and states intent in the signature itself. I'm not adding comments or wrapping the index in a helper, because the names alone carry the meaning.

This is a pure rename of local parameters. The overrides keep the same types and order, so dispatch from RecyclerView does not change, and no caller refers to these parameter names. The bind still calls `viewHolder.bind(this.videos.get(position))` with the same value. No new test is needed. Building the project and checking that the gallery list still binds each video at its position is enough. Other adapters in the project probably use the same `i` naming and are worth a look for consistency.